In the Java bindings for registration, getting the failure data from a RegistrationFailureDataPointerWrapper hands back an object that thinks it owns the native memory. When it is garbage-collected it frees memory the wrapper still holds, which risks double frees and crashes. The returned objects should only borrow the pointer.

Right now get_ptr and __deref__ take the native pointer from registrationJNI. If it is 0 they return null. Otherwise they wrap it in a new RegistrationFailureData whose memory-own flag is true. The pointer still belongs to the underlying C++ pointer wrapper, though. Each call makes another Java object that believes it owns the same native object. When any of them is finalized or deleted, it releases memory that the wrapper and the other Java objects still point at. That is a double free or a use-after-free. The fix is to pass false as the ownership flag in both methods, so the returned RegistrationFailureData only borrows the pointer. The null-for-0 handling stays as it is. I also update the comment in get_ptr, because it currently says the wrapper is marked as owner.

I'm not copying the object on the native side, because callers most likely expect to see the live data, not a snapshot. The catch with borrowing is that a returned object must not outlive its RegistrationFailureDataPointerWrapper. It would be worth checking whether the Java side needs to keep a reference back to the wrapper to enforce that. Since this file looks like SWIG output, the typemap or interface file that produced it probably needs the same change, or the next regeneration will bring the bug back. A test should call get_ptr and __deref__ several times, drop the results, force a collection, and then confirm the wrapper's data can still be read and deleted without a crash.